The MIB browser window code has needless clutter: a one-use local for the getnext varbind, repeated casts of each OidNode in the listing loop, and a flag in isEntry that is never set. Tidy these so the code reads plainly, with no change in behaviour.

This is cleanup in MibFrame alongside similar tidying elsewhere, such as inlined locals in the trap listener and unused imports. In the getnext path, a SnmpVarBind is built into a local named var that is used only once, to add to the list, so I build it inline in the add call. The comment stays: the request carries first alone, and last only bounds the walk. In the loop that prints values, each element is taken as an Object and cast to OidNode twice. Casting once into an OidNode local is clearer and fails the same way, with a ClassCastException, if something else is in the vector.

In isEntry, ret starts false and is never assigned again. The loop already returns true early on a match, so the final return can just say false. Nothing else depends on these locals. Behaviour should not change: the same varbind goes into the request, the same text is printed, and isEntry gives the same answers. There is no new logic to test, so building and checking a browse and an entry lookup by hand is enough.